The bottom panel code guards its parameters through an unclear helper, z5.f_2, with single-letter methods. That makes the panel and behavior runnables hard to read and ties them to an odd dependency. The same checks should be written against the standard Kotlin null-check API, so the intent is plain and behavior stays the same.

In PanelActionRunnable, each branch of run() guards the captured SkyBottomPanel with z5.f_2.j(skyBottomPanel, "this$0"). Case 0 then ends the spring action, case 1 ends the fling action, and the default branch settles the panel from its current velocity and position. The j call is evidently a parameter null check. Its name says nothing, though, and it keeps this class tied to a helper the rest of the package is moving away from.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and add the import. I won't inline a manual null check. The Kotlin intrinsic keeps the same failure semantics, and it matches the other runnables and listeners in this package that are getting the same treatment. BehaviorActionRunnable, NestedScrollStateListener and DismissAnimationListener use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The branch logic stays untouched. A test should run each action code and confirm the spring or fling ends, or the panel settles.